The SOAP data classes still refer to ksoap2 members by short, unclear names: SoapPrimitive.p, SoapObject.o and SoapObject.g. The thermostat device info class is one of these. These names don't match the readable ksoap2 API that the rest of the code is moving to, and they are hard to follow. Switch the class to the readable ksoap2 members. Serialization and deserialization should behave exactly as they do now.

In LyricThermostatDeviceInfo, getProperty returns SoapPrimitive.p in place of a null for the string and object fields. That covers LyricDeviceID, DeviceName, DeviceClass and ThermostatConfiguration. The boolean and type fields are returned as they are. In the load path, the class reads parentSO.o.size() to get the child count, fetches each child with parentSO.g(i0), and hands it to loadProperty. The same members are used across the other data classes, which are being switched in the same sweep. So I want this class to use the same readable names: SoapPrimitive.NullSkip, SoapObject.properties and SoapObject.getPropertyInfo. That way every class agrees with one ksoap2 API.

This is a one-for-one name swap. The null checks, the index-to-field mapping, the final return of null for an unknown index, and the loop bounds all stay the same. I am deliberately not reworking this class into the array-based style used in ElleFenSettings. That would be a larger edit than a rename. It would also change the pattern across the generated-looking classes for no behavioural gain.

I still need to confirm that the ksoap2 library on the classpath really exposes NullSkip, the properties field and getPropertyInfo. If it doesn't, nothing will compile. A test should serialize an instance with null strings and check that those elements are still omitted. It should also deserialize a SoapObject with several children and check that every field loads.